The onboarding pager knows how many pages it has, but it never builds them. Swiping through onboarding shows nothing. Each page should display its image, title and description, so a new user actually sees the introduction to the screen filter.

PageAdapter extends an unclearly named pager adapter base, b.w.a.a_2. It holds a list of OnBoardingPage entries and overrides a() to return pages.size(). Nothing turns a position into a view, so the pager has a count but no content. I'll override instantiateItem(ViewGroup, int). It inflates R.layout.onboard_page against the container with attachToRoot false. It fills imgPage from page.imageRes, and txtPageTitle and txtPageDesc from page.title and page.description. Then it adds the view to the container itself and returns the view as the key.

Using the adapter's stored context for the inflater keeps it consistent with how the adapter was built. I still need to check three things: that the base class's view-matching and destroy hooks treat the returned view as the key, that the layout has those three ids, and that title and description are types setText accepts. A test should pin that instantiating each position adds a view whose image resource and texts match that page.